The window-insets helper in app.calendar2 is getting a clearer name, to read like the Android callback it wraps. Callers such as ActivityTracker still use the old name and will stop compiling. They should call the new name and keep the red-packet overlay clearing the bottom system inset.

ActivityTracker imports app.calendar2.applyWindowInsets and calls it on the activity's decorView. The lambda sets layoutParams.bottomMargin to the inset's systemWindowInsetBottom, so the overlay sits above the navigation bar. The helper is being renamed to onApplyWindowInsets, so the import and the call site here must switch to that name. This is a pure rename. The lambda body and the margin logic stay the same, and behaviour should not change.

I could keep a deprecated alias with the old name so callers need not change. But since the helper lives in our own package, updating the callers directly is simpler. I still need to search the project for other uses of applyWindowInsets and update them the same way. I should also check that the new name does not shadow or clash with View's own member onApplyWindowInsets. That member takes a WindowInsets argument rather than a lambda, so overload resolution should probably still reach the extension. A build plus a quick check that the bottom margin still follows the inset is enough to verify it.